On the bill payment details screen, several things go wrong. When the biller has no fourth parameter, whose slot is marked "NA" and stays hidden, the form still refuses to submit and says that parameter is mandatory. If the server returns an empty list, the progress screen never goes away and the user is left stuck with no feedback. The count of used parameter slots can also come out wrong. All three should behave correctly.

Setup always fills the first parameter slot. It then does paramsNum++ and goes through slots b, c and so on, showing only those whose name is not "NA". The increment assumes paramsNum starts at zero. If this setup runs again on the same fragment instance, for example when the view is recreated, the count probably carries over and grows. Setting it to 1 at that point states the fact directly: the first slot is always used. I still need to check whether paramsNum is reset anywhere else. In checkparamsD, an empty bbp_cusrefd_input always raises the "is mandatory" dialog, even when slot d is unused and hidden. The user then gets a message built from "NA" and cannot proceed. Adding isShown() to the empty check lets a hidden field through. I should look at whether checkparamsB and checkparamsC need the same guard.

In the response handler, an empty JSONArray falls through silently. bbpdetails_process_screen stays visible and no dialog appears, which the current comment even describes as the behaviour. I'll add an else branch that hides the progress screen and shows a short "No data received." message, the same pattern the JSONException branch uses, and update the comment. Tests should cover three things: submitting with slot d hidden and empty passes validation, an empty array response hides the progress screen and shows the message, and paramsNum after setup equals the number of non-"NA" slots, even when setup runs twice.